Guest news notifications can be given an id that is already in use. Ids come from the count of the current language's stored list, so they repeat across languages, or after deletions. Each new guest notification needs an id unique across both language lists.

Right now addGuestNewsNotification reads only the list for the current language, "english" when the app language is "en" and "myanmar" otherwise, and sets the id to the list size plus one, or 1 when the list is empty. That count ignores the other language's list, so both lists can hold a "1". It also breaks as soon as ids skip numbers, for example after a deletion. Four stored rows with ids up to "5" would hand out "5" again. If the table is keyed on id, that collision probably overwrites or drops a row.

I'll fetch both language lists through newsNotificationDao().get, combine them, and take the highest id that parses as an integer, plus one. This is better than summing the two counts, which still fails when ids have gaps. Ids that are null or not numeric are skipped with toIntOrNull, and if nothing parses the result falls back to 1. Tests should pin down that the id comes after the highest id stored in the other language, that gaps are respected, that non-numeric ids are ignored, and that empty lists still give "1".